Refreshing the IPO list can crash the app, or make it show a flickering, inconsistent list, when the user scrolls or the list redraws during a refresh. The three results should still replace the old items all at once, in type order 1, 2, 3, and the list the screen shows should never be changed while the UI thread is drawing it.

Right now, once all three requests have returned, the coroutine clears `beans` and appends the type 1, 2 and 3 items straight into it. This happens before it switches to `Dispatchers.Main`, so it probably runs on a background thread. `beans` is the list backing the adapter. The UI thread can therefore read it while it is empty or half filled, and a scroll or layout pass at that moment can read past the end of the list or show rows that don't match what the adapter expects. The comment says the old items stay in place while the requests run. That is true, but the rebuild itself still happens off the main thread.

I'll collect the items into a local `newBeans` list in the background. Then, inside the main-thread block, I'll clear `beans`, add everything from `newBeans`, push it to `IpoInfoCache`, and call `setList()`, all in one go. I'm keeping the existing `beans` instance and not reassigning a new list, because the adapter and other code probably hold on to that reference. `IpoInfoCache.putList` now also runs on the main thread with the filled list. I still need to check whether it copies the list or keeps a reference to `beans`. If every request fails, the list ends up empty, which is the same as today. A test should check that the group order stays 1, 2, 3, and that `beans` is only changed on the main thread, right before `setList()`.